RegisterPhoneActivity no longer fits the project's shared helpers and model classes. It still calls the toast, progress and keyboard helpers with the activity passed in, validates phone and e-mail through standalone functions, and fills ValidateSmsTokenRequest and the prospect through Java-style setter calls. The neighbouring reset-password screens are being moved to the reworked utilities, and this screen needs to follow so the module builds and reads one way. Registration must behave exactly as it does today: the same request values, the same validation messages and the same error handling.

Right now this activity calls helpers as makeToast(this, error), showProgress(this) and forceHideKeyboard(this), and checks input with isValidPhone(...) and isValidEmail(...) on the text. It builds the SMS request with setCellPhone, setFederalId, setResetPassowrd and setSmsToken, reads it.getUserFederalId() from the prospect, and calls setTemporaryPassword(false) in updateProspect. That same method already assigns cellPhone and email as properties, so the file mixes two styles. The other reset screens are moving to receiver-style helpers, such as showProgress() and makeToast(error) on the activity and encodeSha256() and unmask() on the string. The request fields there are set as properties, and the forgot-password session is read and written through getter and setter functions. The old call shapes here will most likely stop resolving once the shared helpers change.

I'll update the call sites and keep the logic as it is. The UI helpers lose the explicit context argument. The phone and e-mail checks become calls on the string, with unmask() still applied before isValidPhone() so that it still checks digits only. The request and prospect fields become property access: cellPhone, federalId, resetPassowrd, smsToken and isTemporaryPassword are assigned, and userFederalId is read. The Boolean is read as isTemporaryPassword, which is what Kotlin expects if the prospect model declares it that way; I still need to confirm the actual property names in the model classes. I could keep thin wrappers that accept the old signatures, but that would leave two ways to do the same thing, and the other screens are already going the other way.

Behaviour has to carry over. The SMS token stays an empty string, resetPassowrd stays false, and the misspelt name stays as it is because it belongs to the request model. The phone is still unmasked through Mask().unMask before it is sent. In hasErrors, the invalid-phone and invalid-email checks still run after the earlier checks, so their messages can still replace the length or required messages on the same field. The responseError path still only hides progress and shows a toast.

Other screens that use these helpers or models with the old signatures will need the same update. A test should fill the form and check that the request carries the unmasked digits, the prospect's federal ID, resetPassowrd false and an empty token. It should also check that the invalid phone and e-mail messages appear when they should, and that an error response hides progress and shows the message.